The error handlers in RequestTask's run method each build a throwaway local string just to pass it once to job.notifyError. This adds noise without purpose. The handlers should be simpler, and the error message, code and callback behaviour must stay exactly the same.

Right now run has two catch blocks. One catches OutOfMemoryError or StackOverflowError; the other catches Exception. Each logs to "jc.pay.http.loader" and then declares a local str holding "http connect error (unknow) " plus the throwable's message. Only when job.request.callback is non-null does it pass str to job.notifyError, along with job.code and PayUtils.createError("9999", "9999", ...). The local is used once, so I can put the concatenation straight into the call. That is the same cleanup the listener adapter gets, where a one-use JSONObject local is inlined into onPayFinish.

The text, including the "unknow" spelling, has to stay byte for byte, since callers may match on it. The System.gc() call and the null check on the callback stay as they are. One small side effect: when the callback is null, the string is no longer built at all. A test should throw from the task in both catch paths and check that notifyError gets the same message, code and "9999" error.